When the media browse provider builds playable items, it calls `release()` on the `MediaMetadataRetriever` directly. Newer SDKs declare that `release()` throws `IOException`, so this code can break the build or throw while browsing. Releasing the retriever should tolerate that.

In two places `MediaBrowseProvider` creates a `MediaMetadataRetriever`, builds `pendingMetadata`, and then calls `retriever.release()` before wrapping the description in a `MediaItem`. The first builds the list of items and the second builds a single item. On newer SDKs `release()` is declared to throw `IOException`. A bare call then fails to compile as a checked exception, or propagates at runtime and cuts off building the item. `MediaUtils` already has a `release(MediaMetadataRetriever)` helper that catches exceptions, and its comment names exactly this SDK change. That helper is private.

Rather than wrap each call site in its own try/catch, I'll make that helper public and route both sites through it. That keeps the handling in one place. It also means the item is still added after a failed release.

Other direct `release()` calls on retrievers probably exist elsewhere and still need a look. A test should check that both browse paths still return their playable `MediaItem` even when release throws.